The editor screen has four tabs (Adjust, Filters, Blend and Stickers) that all open the same sliding bottom container. The field that records whether that container is open is named as if it belonged only to the filters layout. Anyone reading the Adjust, Blend or Stickers branches is misled into thinking they check something filter-specific. The field should have a name that says what it really tracks, the shared container's open state, and the comment that explains it should match. Tab behaviour and animations must not change at all.

In the click handler, each of the four tab cases follows the same pattern. It toggles the selection state of the buttons and then branches on whether the tapped view is selected and whether the flag `isOpenllFilters` is set. If the view is selected and the container is closed, the code sizes `rlViewsContainer`, plays `slide_up`, shows the right inner layout and sets the flag to true. If the view is not selected and the container is open, it plays `slide_down`, hides `rlViewsContainer` and clears the flag. Otherwise it only resizes the container and swaps its content, with no animation. The Filters branch of that last path also sets the flag to true again.

The flag is never about `llFilters` itself. Every branch reads and writes it in step with the visibility of `rlViewsContainer`, including the Adjust case, where `llFilters` is made invisible. The name `isOpenllFilters` therefore describes the wrong thing. The comment above the Adjust case already has to explain that it tracks whether the shared container is showing, which is a sign the name isn't doing its job. I'll rename it to `isViewsContainerOpen`, which ties it directly to `rlViewsContainer`, and update the comment to use the new name.

I considered dropping the field and reading `rlViewsContainer.getVisibility()` instead, since that is what the flag mirrors. I'd rather not fold that into a rename. The visibility is set right after the animation starts, and the flag is the explicit state the branches were written around. Replacing it would turn a pure rename into a behaviour question. Splitting it into per-tab flags would be wrong too, because the point is that all four tabs share one container and one open/closed state. So this stays a name-only change: same type, same initial value of false, and every read and write kept in the same place.

The edge cases here are about not changing anything by accident. Every occurrence has to be renamed, including the assignment inside the Filters "else" path and the one in the Blend close path next to hiding `llBlendTypeContailner`. A missed write would not compile, so the compiler catches that. The field is package-private rather than private, so I still need to search the project for any other class that reads it. Any such reference has to be updated together with this one, or the build breaks. I expect to find none, but that needs a look rather than an assumption.

Nothing else needs to change. The animations `slide_up` and `slide_down`, the layout-param resizing and the item-decoration swapping all stay as they are. Only the identifier and the one comment that names it are affected.

A test should show that behaviour is identical before and after. Opening any tab from the closed state should animate the container up. Tapping a different tab while it is open should only swap content, with no slide animation. Tapping the currently selected tab should slide the container down and leave it invisible. Reopening after that should animate again, which confirms the flag was cleared. For Blend, closing should also hide the blend-type container. A UI or instrumentation test that drives these taps and checks the visibility of `rlViewsContainer` would cover this, together with a clean build to confirm no other references were left behind.